The item filter inside SearchableAdapter makes the framework's filtering callbacks public, widening them beyond the protected visibility the base Filter class gives them. They are meant to be invoked only by the filtering machinery, so they should keep their inherited visibility.

Right now ItemFilter overrides performFiltering and publishResults with an explicit public modifier. In Kotlin that is not a harmless redundancy. Filter declares both as protected, so writing public override widens them and lets any caller run a filter pass or push results straight into the adapter. These are hooks that Filter drives itself from its filter() call, so the extra exposure serves no purpose and only invites misuse. Dropping the modifier lets both overrides inherit protected, which is the smallest fix. The filtering logic itself stays the same.

Narrowing visibility can break callers. Because ItemFilter is an inner class, even SearchableAdapter loses access to protected members. I still need to check the project, including any tests, for direct calls to performFiltering or publishResults and route them through filter() instead. A test should filter through the public API and confirm that the adapter's data and notifications still update.